When a page fails to load, the refresh button appears but disappears as soon as the WebView reports the page finished, so users lose the retry option. Errors from sub-resources such as images also show the button. It should stay visible after a real main-page failure.

Right now onReceivedError in MyWebViewClient makes refreshBtn visible, and onPageFinished unconditionally hides it. WebView still calls onPageFinished after a failed load, so that second callback undoes the error state. onReceivedError also reacts to every failed request, including sub-resources, which would wrongly offer a refresh. I'll have onReceivedError return early when the request is explicitly not for the main frame. Otherwise it records that a failure happened. onPageFinished then consumes that flag once, leaving the button visible, and only hides the button when no failure is pending. A null request still counts as a failure, which keeps the test's null arguments meaningful.

The existing test calls onPageFinished and then onReceivedError. That order never exercised the bug. I'll extend it to finish, error, finish, and assert the button is still shown. That pins down the exact sequence a failed load produces.